Posting a dynamic on this screen can leave the user stuck. If the geocoder request fails, or an upload or the final post returns an error, the loading page stays up and nothing is sent. The user cannot retry short of leaving the screen. On first use, granting the location permission does not start GPS, so posts carry an empty position ("·"). The community composer that runs on this screen has the same two problems. Any failed step should clear the loading page and show the error, so a second tap can post again. A first-time location grant should start GPS.

Tapping fabu_dontai_item calls instance.showLodingPage(2) and then issue(). The comment says the page goes away only on the success path of upData. issue() enqueues an okhttp request to the geocoder, and its onFailure is empty. The two upload observers inside the response handler have empty onError bodies. The final post's onError shows a toast and handles the token-expiry messages, but it never removes the page. So every failure path leaves a LoadingPage on top of the content view. A second tap cannot reach the button, and nothing tells the user what went wrong.

The fix is one failure path that every pre-post step calls. It removes the loading page and toasts e.getMessage(). The okhttp callback runs off the main thread, and the upload observers probably do too, so this path posts its work to the UI thread with runOnUiThread. It does not touch views directly. I prefer one shared path to copying the removal and toast into three callbacks. The final post's onError already shows its toast where it runs, so there I only add instance.removeLoadingPage() ahead of the toast and keep the token-message handling as it is. Showing the raw exception message is enough for now. A test can then check that a toast names the unreachable geocoder host and port.

The second problem is permissions. The check for ACCESS location requests code 54007 and returns, and the comment admits that onRequestPermissionsResult ignores that code. Its switch only handles 188 and the storage case. initView could not start GPS without the permission, and nothing starts it after a grant, so the position string stays empty. I add a 54007 case. If the first result is granted, it calls gpsLocationManager.start(new MyListener()). A denial leaves the position empty, as it is today.

The community composer complicates this. It is a Fragment placed at android.R.id.content of this activity. It asks for location, and storage for its picker, through the activity, so the results land here rather than in the fragment. The fragment is changing to pass itself to PermissionHelper and to start GPS in onPermissionGranted. For that to work, the activity has to hand the results on. If findFragmentById(android.R.id.content) returns a fragment, I forward the call to it and return without running the activity's own switch. While the composer owns the screen, the activity's requests are probably not pending, but that assumption is worth a look. The fragment gets the same failure handling through its own handler, plus removeLoadingPage in its post error path.

The comments need updating. The one on the click handler should say the page goes on success or on any failed step. The one on the 54007 request should say a grant now starts GPS.

The tests should cover four things. After a geocoder failure against a closed port, the loading page is gone, no insertUserActivity is sent, the activity is still open, and the toast contains the address. A following tap with empty content reaches the "内容不能为空" check with the real position, "北京市·海淀区", coming from GPS started by the grant. For the composer, granting location through the activity's callback starts GPS. After a failed step, a retry finishes the activity, with the expected geocoder location and contentPosition.